The generated-style binding classes, including the category detail binding for the reply bot screen, call and override short, unclear methods such as j, o, h, m, d, u and l. They cast to a type called l_2 and push text through helpers in an unrelated com.bumptech.glide class. These do not line up with the androidx data binding library's own API. The bindings should use the library's documented lifecycle, registration and text adapter methods, so their overrides actually hook into rebinding, observable changes reach the views, and the code can be read and maintained.

Right now SelriTroCategoryDetailBinding2 builds its views through ViewDataBinding.l(root, 7, null, viewIdsToIndex). It overrides j, h, m and d, calls o to schedule work and u to register observables. It casts its name and bot fields to androidx.databinding.l_2, and it sets editText and countText through com.bumptech.glide.c_2.l. It wires the text watcher with c_2.m. The dirty-flag logic is sound: 0x20 as the full-rebind bit, and the 0x34, 0x31 and 0x20 masks in the bind pass. The trouble is only the names those pieces hang on, and what they hang on is unclear.

The library's ViewDataBinding uses mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration, and its observable type is ObservableField. If the overrides use other names they will not be picked up by the base class, so executeBindings would never run and field changes would never mark flags. The text helpers in a glide package have nothing to do with TextView binding either. So I rename each method to its library counterpart and keep its body as it is. The flag values, the slot indexes 0 to 3 and the variable id 67 all stay.

For text I use androidx.databinding.adapters.TextViewBindingAdapter directly, with setText for editText and countText and setTextWatcher for the listeners. I don't wrap these in a local helper, because the library adapter already does the text equality check and watcher bookkeeping. A new wrapper would just recreate the unclear indirection. mapBindings takes a leading DataBindingComponent, and I pass null there since this binding has no component.

There are two details to get exactly right. First, onFieldChange's parameter order in the library is localFieldId, then the Object, then fieldId. The current m takes the int fieldId second, so I reorder the signature, not just the name, or it would not override the library method. Second, setTextWatcher takes before, on and after callbacks plus an attribute-changed listener, one more slot than c_2.m. I pass null for the two leading callbacks, then nameTextChangeListener and textChangeCallback. I still need to check that InverseTextListener and AfterTextChangedListener implement the interfaces those two positions expect, since the names suggest they could be the other way round. ObservableField stays raw, as l_2 was, so the get calls keep their current casts.

The same renaming applies to the sibling bindings. InterviewBinding, HomeChatbotBinding and TextCompletionBinding need mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings, and each needs the TextViewBindingAdapter import. In InterviewBinding the manual assignment of this to the include's M field becomes setContainedBinding, and the include is invalidated and queried through the library names. Comments here still mention j() and d(), and they probably deserve a later update so they match the new names. Other bindings I haven't gone through may use the same old calls and still need a look.

A test should inflate the detail layout, set a view model through variable 67 and run executePendingBindings. It should then check that countText shows the nameField value and editText shows the bot category's name. It should also check that changing nameField alone marks 0x1 and updates only countText. Other checks: isLoading toggles iconView and subtitleText in the same direction, editing the text updates the view model through the inverse listener, and hasPendingBindings is true right after invalidateAll and false after the bind pass.